The request-manager listener interface and its callbacks carry single-letter names. The interface is `c`, both callbacks are `a`, and `RequestManager`'s submit method is also `a`. That makes every class that listens for requests hard to read. You cannot tell the success callback from the error callback except by counting parameters. The interface, the two callbacks and the submit call should have descriptive names, applied across all implementers, callers and tests, with no change in behaviour.

Today, classes such as NetGameGiftNotifier, HomePanel, NotificationsPushService, PushNoticeManager, SlidingMenuController and the application class implement `cn.ixlenia.lib.datadroid.requestmanager.c`. They override two overloads of `a`. The two-argument one fires when a request succeeds, with the bundle its operation returned. The four-argument one fires on failure, with an empty bundle, an error type and an HTTP status. Requests go out through `getRequestManager().a(request, this)`. In the gift notifier, both callbacks switch on `request.a()` and route 3601 and 3701 to their handlers. Overloads that differ only by arity hide which path a reader is in, and the names say nothing.

I'm renaming the interface to `RequestListener`, the callbacks to `onRequestFinished` and `onRequestError`, and the manager's submit method to `execute`. I'm doing it as one sweep over the interface, `RequestManager`, every implementer and caller, and the `Listener` in `RequestManagerTest`. Keeping deprecated aliases is not worth it, since every user sits in the same project. `request.a()` keeps its name for now. Renaming it would widen the change, and it is a separate concern.

Because these are `@Override`s, the compiler catches any implementer I miss. A call site still using `.a(...)` on the manager will also fail to build, so the build itself is the main check. I still need to search the rest of the project for other implementers and callers outside the files I touch. The callbacks' parameter names vary by class (for example `totalItemCount`/`requestItemCount` in SlidingMenuController), but only the signatures matter. The existing `RequestManagerTest` should keep passing unchanged in substance: one callback per request, the success bundle delivered, and the error type and status recorded on failure.